When a Bluetooth sensor has a note, the English and French status messages are built with a trimming call that does nothing, so readers may think the note is being cleaned up. Please make the code say plainly what it does, with exactly the same text as today.

In the branch where `f.bleNote.isNotBlank()`, both the English and French strings pass the note through `trimEnd(*charArrayOf())`. That overload of `trimEnd` removes trailing characters that belong to the given set. An empty set matches nothing, so the call returns the note unchanged. It looks like it strips whitespace or punctuation before the final "." is added, but it does not. I am dropping it and joining `f.bleNote` directly, which gives byte-for-byte the same output. I am not switching to the no-argument `trimEnd()`. That trims whitespace and would change the message, which is not the goal here.

The other branches, the `f.bleName == null` message and the "isn't answering" fallback, stay as they are. A test should check that, for a few notes, including one with trailing spaces and one ending in a period, the English and French strings match what the current code produces. A note ending in punctuation probably yields a doubled period. That deserves a separate look, not a quiet fix here.